The fragments still reach their host activity through `lifecycleActivity`, which probably no longer resolves against the current Fragment API, so the app cannot be built or launched. The My Paintings tab, Settings and opening a painting should work again.

My Paintings, the shared DirectoryFragment and SettingsFragment all reach their host through `lifecycleActivity`. They use it to find `nav_view`, set the status bar flag and colour in `onResume`, add the paintings list fragment, start PaintingActivity and override the subscription transition. That accessor is probably not part of the Fragment class we build against now, so I'll switch every use to the standard `activity` property. The null-safe calls stay as they are. The one exception is the `Intent` constructor in `startSubscription`, which needs a non-null context, so `requireActivity()` fits there. The `nav_view` lookup keeps its non-null cast, so it still throws if the host lacks that view. I'll leave that as it is. I should still check other files for remaining uses.

A Robolectric launch should cover the fix. It should start the app from the splash screen, tap the My Paintings and Settings tabs, and open a painting by its id. I'd check that the `white_f2` and `white` status bar colours are applied and that PaintingActivity receives `extra_catalog_item_id`.